The view binding class for activity_simple implements an unclear interface, a_2, and looks up its child views through a helper with an unclear name, om.a_2.j. Other binding classes are being moved to the standard androidx ViewBinding contract. This one should follow, so that all bindings share one recognizable interface and one child-view lookup, and stay readable and maintainable.

Right now ActivitySimpleBinding implements a_2 from o2 and looks up btConfirm, etMessage and layoutTitle by calling om.a_2.j(id, rootView). Inside the labelled missingId block each lookup that returns null sets id and breaks. I can't tell what a_2 and j are from their names. The sibling bindings (ActivityUserAreaBinding, ActivityPublishNewsBinding, ActivityLoginPswBinding, ActivityReportUserBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Doing the same here keeps every binding on one contract, and callers can treat them alike.

The androidx helper takes the root first and the id second, which is the reverse of j. I need to swap the arguments at each call and leave the casts and null checks as they are. I'm writing the helper fully qualified inline rather than importing ViewBindings, as the user-area and publish-news bindings do. This file only needs its import switched to ViewBinding. The lookup order and the id reported for the first missing view must stay unchanged. A test should inflate a layout missing etMessage, check that the exception names R.id.et_message, and check that a complete layout binds every field.